In DbHelper, onCreate and onUpgrade put ClassKeys table names into local variables and existence checks into booleans (t1, t2). Each value is used once, so the extra names only clutter two short methods. The wanted outcome is simpler, more readable code that creates, drops and rebuilds exactly the same tables in the same order.

Right now onCreate copies ClassKeys.chatMessageTable and ClassKeys.chatMessageRecordTable into local strings and passes them to createTable. It creates the record table first, then the message table, both with ChatMessage's column layout. onUpgrade stores each isTableExists result in t1 or t2, drops the table when the flag is true, and then calls onCreate. Nothing reads these locals a second time. The names add nothing; t1 and t2 hide which table they refer to. I will inline them: pass the ClassKeys fields straight to createTable, and put the isTableExists calls directly inside the if conditions.

This has to stay a pure refactor. The create order, the drop order (record table first), the "drop table " string, and the final this.onCreate(db) all stay as they are. The existing comments still describe the behaviour accurately, so they remain. No other file needs to change. A test should open the helper at one version, then reopen at a higher one, and check three things: both tables exist afterward, any old rows are gone, and an upgrade where one table is missing still works.